The kiosk's MQTT connection and heartbeats stop when the app is backgrounded or the system reclaims it. The vending devices then drop offline and miss dispense commands. The app should run a long-lived foreground service once the main screen launches, so the device keeps talking to the backend.

Today, launching MainActivity shows the home screen with the device name and the language switch, but nothing keeps the process alive beyond the activity. The view model owns the MQTT jobs and the heartbeats, and it probably goes away with the activity or when Android kills a background app. I plan to start a KeepAliveService from MainActivity at launch, and it will likely run in the foreground. I'm choosing this over moving the MQTT work elsewhere because the view model's connect and stop paths, including onCleared's offline heartbeat, stay as they are. The manifest entry and the foreground notification still need a look.

In the MainActivityTest home test, right after launch(), I will ask the Robolectric shadow of the application for the next started service. I'll assert that its component class name is KeepAliveService. That pins down that simply opening the app starts the service, before any user action happens.